Across the activities, many calls cast the result of findViewById to a concrete widget type such as RelativeLayout, LinearLayout, ImageView, Button or TextView, only to call setVisibility on it. setVisibility is defined on View, so these casts do nothing. They clutter the code, draw redundant-cast warnings from lint and the IDE, and keep some widget imports alive that are otherwise unused. The cast also ties each line to the layout's current widget type for no gain. We want these visibility-only calls cleaned up without any change in behaviour. Casts that are needed for type-specific methods such as setText or setImageBitmap should stay.

In this activity the screen setup shows or hides the doctor card depending on whether surveyInfo.getDoctorId() is -1. To do that it casts doctor_layout to RelativeLayout and doctor_add_ll to LinearLayout, then calls setVisibility. In three places that load a bitmap into picture_iv, once from the saved survey image and twice in the image-result handlers, it casts to ImageView once for setImageBitmap and again for setVisibility(View.VISIBLE). Only the setImageBitmap call needs the ImageView type. setVisibility exists on View, which findViewById already returns, so every visibility cast here is redundant.

I will drop the casts only where the call is setVisibility. The setImageBitmap and setText casts stay, because those methods belong to the subclass. I could instead store each view in a typed local or field, which would also avoid calling findViewById twice in a row for picture_iv. That is a bigger change, though, and it would mix a lookup refactor into what should be a purely mechanical cleanup, so I'm keeping it out. In this file, the RelativeLayout import is used only by the two doctor_layout casts. Once those go, the import is dead and should be removed. LinearLayout and ImageView are still used elsewhere in the file, so their imports stay.

The same pattern shows up in other activities, and I'll fix them together so the codebase stays consistent. AddOrderActivity has discard_ll. DoctorVisitDetailsActivity has the approve and disapprove rows. OrderDetailsActivity has the approve and cancel buttons and the approved_by and approved_on text views. Both target-and-summary activities have rxp_percentage_tv. In OrderDetailsActivity the Button import becomes unused once those casts are gone, so it should go as well. The other imports there are still referenced, for example by the TextView casts used for setText.

There is one behavioural edge case to think about. With the casts in place, a layout that changed a view's type would crash with a ClassCastException. Without them, the visibility call just works on whatever View is there. That is strictly more tolerant and changes nothing for the current layouts. A missing id would still produce a null pointer exception either way, because findViewById returns null in both versions. Call order, conditions and visibility values (GONE, VISIBLE, INVISIBLE) all stay exactly the same.

There isn't much here to unit test. The useful checks are that the project still compiles with no unused-import warnings, and that the screens behave as before. On this screen, a survey with doctor id -1 should hide the doctor card and show the add-doctor row, and any other id should do the reverse. The picture view should become visible after loading a stored image and after both image-capture paths. On the order and visit screens, the approve and cancel controls should stay hidden for non-AM users and for items that already have a decision.